Every unit test class in the car owner app declares the Robolectric runner on its own. Any future change to how these tests run (runner, config, shared setup) would have to be repeated in each class. We want one common base for these tests, so the setup lives in one place and stays consistent.

Right now CollectionToolsTest, OrderTest, CommonNewVersionParserTest, DataValidaterTest, ResponseParserTest and probably more test classes each carry @RunWith(RobolectricTestRunner.class), along with the RunWith and RobolectricTestRunner imports. The duplication means that pinning an SDK level, adding shared @Config, or adding common setup would mean touching every file, and any class that gets missed would drift. I'll have these classes extend a shared AppTestCase in com.renratro.easy_car.car_owner and move the runner annotation there. JUnit's @RunWith is @Inherited, so subclasses still run under Robolectric. A base class suits this better than a custom annotation or a Gradle setting, because it can hold fixtures later.

Edge cases: DataValidaterTest still needs its RuntimeEnvironment import for getApplication(), so that import stays. ResponseParserTest keeps its @SuppressWarnings. The test bodies don't change. As a check, the whole suite should pass unchanged. If a test touches Android APIs such as android.util.Pair or JSONObject and Robolectric no longer runs it, that test would fail.